The drawer recipe home binding looks up several views through `R.ViewIds` rather than the standard `R.id`. The same happens in many other bindings, adapters and activities. Every view lookup should use the normal `R.id` constants so that the layouts resolve consistently and build against the usual resource class.

In DrawerRecipeHomeBinding's bind method, the lookups for appCompatImageView18, appCompatTextView79, appCompatTextView80 and view_bottom assign `id` from `R.ViewIds`. Other lookups in the same method probably already use `R.id`. The lookups run in field order inside the `missingId` block, and the first null breaks out with `id` left holding that view's identifier. That makes the source of the constant matter twice: `id` is passed to findViewById, and it also feeds the missing-view report. `R.ViewIds` is an unclear holder. Several other files even carry comments warning that ids from it must match the layout. Pointing everything at `R.id` removes that divergence.

I am only swapping the constant holder. View names, order and the break logic stay the same. The other bindings, the data-binding `sViewsWithIds` tables, and the Kotlin `findViewById` calls in adapters and activities get the same swap. The outdated comments about `R.ViewIds` go too. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate the layout, confirm that bind succeeds, and confirm that removing a view reports the correct resource name.